The center toolbar slot for the archive screen is hard to read and maintain. Where it measures the title and adjusts padding, it works with types and helpers whose names say nothing: the stored title width, the window insets, the layout coordinates passed to the positioning callback, the state factory and the semantics modifier helper. Anyone changing the title-width logic has to guess what each value is. I want this code to use the standard Compose type and function names, in line with the neighbouring toolbar and screen code. The toolbar's layout and behaviour must stay exactly the same.

Today the Content branch of ToolbarItemContent remembers a float state that starts at 0. It reads the local density and a window insets value, and it computes a padding dp from the item count and the stored title width. The padding is 0 when the count is at most 1. Above a 60 width it uses one formula, and at 60 or below it uses another. The value is animated through Ku.d, and the code attaches a semantics modifier and an onGloballyPositioned-style callback that feeds widths back through onTitleLayoutChanged. All of that logic is sound. The problem is that the signatures and locals are typed as OB4, mL8 and PJ3, the state is created with XH5.a(0.0f), and semantics goes through mM6.d(companion, false, semanticsBlock, 1, null). None of these names tells a reader what they are.

From how each one is used, the mapping is clear enough. OB4 is read with a() and written with u(f), and it is remembered as a float, so it is a MutableFloatState. XH5.a(0.0f) is then mutableFloatStateOf. mL8 comes from the insets helper and is captured for the layout callback, so it is WindowInsets, and its companion accessor becomes WindowInsets.a. PJ3 is what the positioning callback receives, so it is LayoutCoordinates. mM6.d with the trailing 1 and null is the default-argument form of semantics. Calling SemanticsModifierKt.semantics(companion, false, semanticsBlock) directly keeps mergeDescendants false and passes the same block.

I am limiting this to type and call-site names. I am not reworking the helpers around them. The two accessors readTitleWidth and setTitleWidth keep calling a() and u(). Switching those to the property accessors, or collapsing the DpKt arithmetic, is tempting. But it would mix a behaviour-neutral cleanup with changes that could shift the dp math, and the 60 threshold has to match RenderItem exactly. zM8.h, Ku.d and the composer.W mentioned in the comments also keep their unclear names for now, and they probably deserve a look later.

The same semantics substitution is needed in ToolbarActionContent, where both the back button and the close badge go through mM6.d in the same way, so the two toolbar slots stay consistent. The onboarding and premium detail screens have equivalent spots: aspect ratio, DisposableEffect, AndroidView, PaddingValues, LazyListScope.items and the column weight. I'll move those over to the real names too, so the codebase does not end up half-converted. Each file needs its imports added alongside.

There are a few edge cases to check. The remembered value is cast to MutableFloatState, so the object stored at the remember slot must really be what mutableFloatStateOf returns. Otherwise the cast fails at runtime on the first recomposition after a stale slot. The layout lambda's parameter is now cast to LayoutCoordinates, and the callback's argument must be that type. The initial width must stay 0.0f so the first frame still uses the second padding formula. The semantics call must not pick up a different default for mergeDescendants.

A test should pin the padding outputs rather than the names. With n at most 1 the padding is 0. With n=5 and w=80 it is 34. At w exactly 60 the lower branch applies. A test should also check that a layout pass updates the stored width, and that the semantics on the title slot remain unmerged. Running the existing toolbar UI checks before and after should then show identical layout.